DBoxNotification's inverse relationships are typed against the generic DBoxTimelineItem. Callers of getPendingItems(), getSymptom() and getLinkedItems() get back base-type results and must cast or filter. Each of these backlinks should return the concrete model type that actually holds the link, so the accessors are accurate and simpler to use.

Today the class declares three @LinkingObjects fields, including medications. pendingItems follows a "notifications" field, and history follows a single "notification" field. Both are typed as RealmResults<DBoxTimelineItem>. Realm resolves a backlink by the source class named in the generic parameter together with the field name. So the declared type has to be the class that really owns that field. Judging by the existing getSymptom() accessor, which returns pendingItems, the "notifications" list probably lives on DBoxSymptom. The single "notification" field probably lives on DBoxConsultation. I'll confirm both in the model classes before relying on it. I am retyping pendingItems to DBoxSymptom and history to DBoxConsultation, rather than keeping the base type and casting at each call site.

The return types of getPendingItems(), getSymptom() and getLinkedItems() change to match. Their callers still need a look: any code that assigns the results to DBoxTimelineItem collections, or iterates them as DBoxTimelineItem, may need adjusting. The Javadoc on history still says "Timeline items", which is now loose wording. A test should create a symptom and a consultation linked to a notification and check that each appears in the matching backlink.